The codebase has several separate Result types (in app.auth, app.storage, app.common, result, results, outcome, app.core). In TicketSyncTask, storage and API calls return a different Result than the one the task returns, which forces fully qualified names. We want a single shared Result type used everywhere.

Right now TicketSyncTask imports app.auth.Result for its own return values. Each call to ticketStorage.fileExists, ticketStorage.readBytes and ticketApi.write gives back an app.storage.Result, so those locals have to be written with the fully qualified name. The two types have the same shape (isError, getError, getValue), but they cannot be mixed. errorResult probably wraps getError() into the auth flavour. The same duplication shows up across tickets, storage, sync, autoload, purchase and config code, each using one of these Result types.

I'm moving everyone onto one app.result.Result instead of picking one of the existing packages as the winner. No single one of them is a natural home for the others. Here I only change the import and drop the qualifiers. The storage interfaces move to the shared type too, so fileExists and readBytes line up with it. Whether ticketApi.write returns the shared type still needs a look.

The control flow stays the same: the same error checks, TICKET_NOT_FOUND, and the byte[] cast. A test should pin down that the error paths still propagate the storage error unchanged and that a successful sync still returns success.